MyPageRepository.getRepository is meant to hand out a single shared repository. When two callers hit it concurrently before an instance exists, each can build its own repository, and the last one assigned wins. Concurrent first calls should always end up sharing one instance.

Right now getRepository returns instance without locking when it is already set. Otherwise it enters synchronized(this) and always constructs a new MyPageRepository and assigns it. Two threads that both see null outside the lock will take turns inside it, and each builds its own repository. One caller then keeps a repository that is no longer the stored singleton. Also, instance is a plain var, so the lock-free read has no visibility guarantee for a reference written by another thread.

I'll use standard double-checked locking: repeat the null check inside the lock so the second thread picks up the first thread's result, and mark instance @Volatile so the unsynchronized fast path sees a fully published reference. A lazy delegate doesn't fit because the constructor needs the application argument. Later calls still ignore their argument, and I'll keep the comment saying so. A test should start several threads calling getRepository at once and assert they all get the same instance.